The user calendar schedule use case has fallen out of step with the data model and the data-access layer. It still reads shift start dates and start/end values on jobs, absences, availabilities and unavailabilities under old property names, while the models now expose startTime and endTime. Neighbouring callers have the same drift in query argument names. The result is code that no longer builds, which blocks the calendar and schedule screens. The calendar should again group shifts, open shifts, jobs, absences, availabilities and unavailabilities by local date in the account's timezone, with the same behaviour as before.

Today GetUserCalendarScheduleDataUseCase builds two combined flows. The first groups staff shifts, optional open shifts and jobs by date. The second groups absences, availabilities and unavailabilities by date. Shifts are keyed by shift.startDateTime converted to the account timezone and reduced to a LocalDate. The four range types go through groupRangesByDate with inline lambdas reading it.startDate and it.endDate. The models these lambdas touch now use startTime and endTime. The Unavailability selector file already reads it.startTime and it.endTime, for example. So these references no longer resolve, and the use case needs to follow the model.

For shifts the fix is direct: key the groupBy on startTime.withZone(tz).toLocalDate() for both staff shifts and open shifts. I keep the open-shift branch as it is, including the flowOf(emptyMap()) fallback. That fallback matters because combine must still emit when open shifts are not loaded.

For the range types I could rewrite each inline lambda to read startTime and endTime. But the codebase already keeps named function values for this. Unavailability has start and end getters, currently private, each documented as a function value for use where a selector is expected. Exposing those as internal UnavailabilityStartTime and UnavailabilityEndTime, and using matching AbsenceStartTime/AbsenceEndTime, AvailabilityStartTime/AvailabilityEndTime and StartTimeGetter/EndTimeGetter for jobs, gives one place per model to change the next time a field moves. It also lets other use cases and tests share the same selectors. I still need to confirm that StartTimeGetter and EndTimeGetter are typed for the job entity and not some other model. A mismatched selector would fail to compile, or worse, pick the wrong field. I am also making groupRangesByDate internal so module tests can reach the collaborator the use case was built with. Keeping it private would leave no such handle.

The same drift reaches other callers. getAbsencesInRange and getUnavailabilityInRange now take start and end, plus staffId or profileId, instead of startDate, endDate and userId. GetAbsenceIdsInRangeUseCase and the list schedule use case need those named arguments updated. The list use case also has to follow the renamed UserListScheduleData fields (scheduleItems, openItems, loadedUpTo, loadedRange, nextMonth) and the mapJobItem parameter, which is now showJobPay. Other callers of these queries probably need the same sweep, so I'll search for them rather than assume the list is complete.

Tests should pin down several things. A shift starting just before midnight UTC lands on the correct local date for a non-UTC timezone. Each range type reaches groupRangesByDate with selectors that read startTime and endTime, so a multi-day absence or availability spreads over the expected dates. With open shifts disabled, the combined flow still emits, with an empty open-shift map. The Triple order must keep matching the destructuring in invoke, because a swap there would silently put absences where availabilities belong.